Stages never advance during play. Each spawn is meant to count toward ProgressCounter's ten-count that moves the game one stage on, but the counter that advance() checks never grows, so players stay at the first stage indefinitely. The spider lane code also still uses old names for the kill rewards, the idle-stop call and the charge check, out of step with the rest of the game. Spawns should drive stage progression, and the lane should use the current names so it builds and behaves consistently.

Right now, when updateSpawnTimer reports a spawn, SpiderLane bumps activeCount, increments ProgressCounter.ticks, and calls ProgressCounter.advance(). But advance() tests and resets counter, not ticks, so the value it compares against 10 stays at whatever reset left it, which is 0. The stage offset therefore never moves. The cause is a field mismatch. The lane should increment ProgressCounter.counter itself, and the comment in advance() that says counter is never increased needs to say SpiderLane increases it once per spawn. I keep the increment before the advance() call so the tenth spawn triggers the move immediately.

Other renames touch this file too. Kill rewards go to GameState.hpCoins (the computed damage, also added to the lane's points) and GameState.atkCoins (one per kill) instead of crystals and gold. Spiders and the player stop through setIdle() rather than stop(), both in the collision handling and where a spiderling is clamped at -40 or 760. In tryPunch the charge check becomes GameState.useSkip(level). I keep it last in the short-circuited condition so a charge is only consumed when the player is alive and the level is available. I still need to check that useSkip has the same consume-and-return-success meaning as the old tryUseCharge, and that no other caller still uses the old names.

A test should spawn ten spiderlings at level 1 offset 9 and confirm the move to level 2 offset 0. It should also confirm that level 2 offset 9 stays put. Separately, one kill should raise hpCoins by computeDamage and atkCoins by exactly one.